Several view-binding classes for the settings screens, including the certificate settings binding, look up child views through a `findChildViewById` call on `kotlin.ExceptionsKt`. That is a Kotlin standard-library exceptions class, and it probably does not offer this lookup at all. These bindings then fail to compile, or at best rely on something unrelated to views. They should resolve their child views the same way standard generated view bindings do. Each screen should bind its buttons, scroll view, coordinator layout, toolbar and included return-to-conference layout exactly as before, and a missing view should still be reported.

Right now `ActivitySettingsCertificateBinding.bind` resolves each child view by calling `ExceptionsKt.findChildViewById(id, rootView)`. That covers the six certificate `OperationButton`s, the `coordinatorLayout`, `removeCertificateButton`, `scroll`, the included `text_view_return_to_conference_configuration_settings` view and `toolbar`. Each result except the included view is cast to its widget type. If a result is null, the code breaks out of the `missingId` block, and `id` always holds the identifier that was just looked up. The structure is sound. The trouble is the lookup function itself. `kotlin.ExceptionsKt` is where the stdlib keeps exception helpers, and I don't expect it to have a view lookup with this `(int, View)` signature. It is unclear why the call points there. Either the class doesn't compile, or it depends on something that has nothing to do with view binding.

The fix is to use the helper the AndroidX view-binding library provides for exactly this: `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current call, with the root view first and the id second. So I can't just swap the import; every call site needs its arguments flipped. Once that is done, the casts, the null checks and the `break missingId` flow stay as they are.

I could instead write a small project-local helper or call `rootView.findViewById(id)` directly. I'd rather not. A local helper adds a second copy of library behaviour that would then need its own maintenance. `findViewById` on the root can also match the root view itself. As I understand it, the library helper only searches the root's children, which is the semantics bindings are meant to have. Using the library function keeps these classes consistent with what the view-binding tooling itself would produce. The library is probably already on the classpath, since `ActivityConfigurationSettingsBinding` already imports `androidx.viewbinding.ViewBinding`. I should still confirm that the module declares the dependency and doesn't just pick it up transitively.

A few edge cases need care. The included layout is fetched as a plain `View` and handed to `LayoutReturnToConferenceBinding.bind`, which can fail on its own. That call doesn't change, but the include still has to be found through the new helper. The code sets `id` before each lookup so that the exception after the block names the first missing view, not the last one tried. I must keep each assignment ahead of its lookup and not fold them into the call. Some bindings pass `id` to the helper, while others, like `ActivityAdditionalSettingsBinding`, pass the `R.id` constant directly. Both forms need the argument swap.

This isn't confined to one file. The same import and call pattern appears in the additional-settings, configuration-settings and account-settings bindings, and probably in more binding classes. I'll search the project for every reference to `kotlin.ExceptionsKt` and every `findChildViewById` call, so that none keeps the old import or the old argument order. Any leftover would either fail to compile or, if a matching overload happened to exist, silently pass arguments in the wrong order.

For tests, the useful checks are on `bind`. First, inflating each affected layout and calling `bind` should return a binding with every field non-null and of the expected type. Second, binding a root that lacks one required child should throw, and the message should name that child's resource entry name. That second test pins down that `id` is still assigned before each lookup. A test that binds a root whose own id equals a child id would show that only children are searched, though that matters less than the first two.